The JS-bridge method classes no longer compile because the annotation attributes and the callback interface they use have been renamed in the bridge API. The "ui" JS methods, including onCompetitionAction, need to be brought back in line so JavaScript can keep calling them.

Right now onCompetitionAction is declared with @JsMethod(module, name) and takes an IApiModule.JsCallback. It answers JS by calling cb.callback with the ResultData JSON in single quotes, and it returns the same JSON as the result. The bridge API now expects moduleName and methodName on @JsMethod, calls the callback type IApiModule.IJsCallback, and names its method invokeCallback. So the current annotation and calls are out of step, and the exposed name "onCompetitionAction" under module "ui" has to stay exactly as it is or JS calls will fail.

I'm only renaming, not changing behaviour. The null check on cb stays, the quoting stays, and so do the JSON parsing and the return value. The same rename applies to sibling classes such as SugTokenMethod, LampPurchaseSuccessMethod and EnableShakeServiceMethod. Older classes still using apiModule/method and paramType also need moving to the new names. A test should confirm that the "ui" module still registers onCompetitionAction, and that invokeCallback gets the quoted JSON that matches the return value.